The payment-options loader, which rebuilds the checkout's cart items from the card names in the stored payment configuration, cannot be handed straight to a coroutine launch as its block. Callers need it to be launchable directly like other checkout work.

Right now GetPaymentOptionsCoroutine only has a no-argument suspend operator invoke. Kotlin does not treat the object as a function type that a coroutine launch accepts as its block, so it cannot be passed in that position. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke override it, taking the scope. A function value of that shape can be used where a suspend CoroutineScope.() -> Unit block is expected, so a caller can probably launch it with viewModelScope.launch(block = ...). The scope parameter goes unused, because the body only works on viewModel. Wrapping the call in a lambda at each call site, as the hash call now does, would also work, but typing the class keeps it directly launchable.

The body stays the same. It clears viewModel.cartItems before parsing, so a JSON failure leaves the list empty. The parse that sits outside the try still throws out of invoke. This only works because CheckoutViewModel now exposes cartItems as a public ArrayList<String>, and I still need to check the call sites that use the old invoke(). A test should launch the loader and check that cartItems holds the configured card names. It should also check that the list ends up empty when the JSON handled inside the try is bad.